The main module's list view models bind their item variables through an external `unnamed.BR2` class and not through the module's own generated `BR`. The chain-net setting list, like the other lists, should bind through the module's own binding ids. Then item layouts pick up the right variables, and the module stops depending on that outside class.

ChainNetSettingViewModel builds its `itemBinding` with `ItemBinding.of(BR2.chainNetItem, R.layout.main_item_chain_net)`. `BR2` comes from `unnamed`, not from `com.zenrevo.module_main`. The layout it binds lives in this module, so its variable ids are probably generated into `com.zenrevo.module_main.BR`. An id taken from a different BR class can drift from the one the layout actually declares, and then the item variable never gets set. I swap the import to `com.zenrevo.module_main.BR` and use `BR.chainNetItem`. This assumes `main_item_chain_net` declares a variable named `chainNetItem`, which I still need to confirm.

The other module view models get the same swap: quotes, quotes search and edit, swap lists, language, wallet address, address detail and the tx token child. LanguageViewModel is the odd one. It used `BR2.t` and now needs `BR.info`, so `main_layout_info_item` has to declare `info`. A quick check that each list renders its rows pins this down.